The splash screen only works if the activity's delegate is a particular custom subclass, because it casts the result of getDelegate() to it. If the delegate is any other type, the screen crashes at startup. I want the splash screen to use the standard AppCompatDelegate directly, with no cast, while still applying the one-time configuration.

Right now `onCreate` in `Splash` casts `getDelegate()` to `compat.CompatDelegate`. It reads its `configured` flag and, if the flag is false, sets it and calls `applyConfiguration(false)`. That ties the activity to one concrete delegate class. Anything that makes `getDelegate()` return a different `AppCompatDelegate` implementation turns this into a `ClassCastException` on the first screen the user sees. I could guard the cast with `instanceof`, but then configuration would quietly be skipped. I would rather keep one delegate type and hold it as the `AppCompatDelegate` that `getDelegate()` already returns.

This depends on `configured` and `applyConfiguration(boolean)` being reachable through `AppCompatDelegate`. That probably means moving them onto the delegate type other files build on. I still need to check those files, and every other place that imports `compat.CompatDelegate`. The once-only behaviour stays tied to the flag on the delegate instance. A test should check three things: `Splash` launches without a cast failure, `applyConfiguration(false)` runs exactly once for a given delegate, and a later `onCreate` on the same delegate does not run it again.